ShellFactory still builds and returns SlideRecommendViewModel, but that screen's view model is now AgsShtViewModel in the com.teldavex.muyao.module.ags package. The same shift is happening across the sibling Shell factories. The factory needs to supply the new view model type. Otherwise dependency injection keeps handing out the old class, and the wiring no longer matches the screens it serves.

Right now ShellFactory implements Factory<SlideRecommendViewModel>. Its newInstance, provideInstance and get() all construct and return SlideRecommendViewModel from a ShellRepository and an Application. The target class, AgsShtViewModel, lives in com.teldavex.muyao.module.ags and takes the same two constructor arguments. So the factory's logic holds up as it is: provideInstance still resolves the repository first, then the application. Nothing is cached, and every get() still builds a fresh instance. What has to change is the type everywhere it appears: the generic parameter, the three return types, the constructor calls and the class comment. An import for the ags package is also needed. I am not reaching for a wrapper or an adapter from the old type. The factory should name the real view model directly, matching how ShellHomeFactory, ShellMoreFactory, ShellDetailFactory and ShellRepoAppFactory are being retargeted.

The old SlideRecommendViewModel import and the ShellFactory constructor sit outside the spans I am editing, so I still need to check whether they need touching. Any component or map binding that depends on ShellFactory's type probably also has to line up with AgsShtViewModel. That needs a look. A test should check two things. It should confirm that get() returns an AgsShtViewModel built from the provided repository and application. It should also confirm that two calls yield two distinct instances.